The device icon code in DeviceCreater aligns its text with bare integers passed to setGravity: 17 in several places and 85 in one. Readers have to rely on nearby comments, or already know the encoding, to tell that these mean centered and bottom-right. Two comments already restate what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The alignment should be expressed with the platform's named gravity values so the intent reads directly from the code. On-screen behavior must not change.

Right now DeviceCreater calls device_icon.setGravity(17) in the numeric sensor branch, the thermostat branch, the wall button branch, and the two late branches that draw a bare number. In the level branch it calls setGravity(85) so the percentage sits in the lower right corner. Two of these calls carry comments explaining that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and that 85 is BOTTOM | RIGHT. The rest have no comment. The code works, but its meaning depends on readers decoding flag values in their heads. The same pattern shows up in HotkeyViewBinder, ZwaveSceneIfSeleteDeviceRoomCamera and TuyaLiveVideoActivityZ, so I want all of them to use one idiom.

The fix is to import android.view.Gravity and use the symbolic constants. Gravity.CENTER replaces 17, and Gravity.BOTTOM | Gravity.RIGHT replaces 85. These are compile-time constants with the same integer values: CENTER is 0x11 = 17, and BOTTOM (80) | RIGHT (5) is 85. Java inlines them, so the code that runs stays the same. I choose RIGHT over END on purpose. END is a relative flag that flips under right-to-left layouts, and it would change what gets rendered. This work is supposed to be a pure readability change. The other files get the same spelling, so RIGHT keeps things consistent too.

The comments change with the constants. The comment that only decoded 17 now adds nothing next to Gravity.CENTER, so I delete it. The one near the level branch still says something useful, that this gravity puts the level in the corner. I keep that meaning and drop the numeric part. I leave the other lines near these calls alone: the padding values, the RelativeSizeSpan factors, the text colors and the Html.fromHtml concatenation.

The edge case I care about is getting a mapping wrong, especially 85. BOTTOM | RIGHT needs to become exactly that, not BOTTOM | END, and not CENTER by mistake copied from the other sites. The number 49 used in TuyaLiveVideoActivityZ is TOP (48) | CENTER_HORIZONTAL (1). I check that separately so it doesn't get folded into CENTER. The import has to be added, or the build fails.

Since nothing should change at runtime, a test should confirm the values match rather than check anything new. A simple unit assertion would do it: Gravity.CENTER == 17 and (Gravity.BOTTOM | Gravity.RIGHT) == 85. A view-level test could also set a known sensor or level device on device_icon and read back getGravity(), expecting 17 or 85 as before. A quick look at the thermostat, wall button and level icons in an LTR locale should show them exactly where they were.